A participant row with a null account is only safe today because hasDelete happens to be false when it is checked. If a participant without an account is shown with deletion enabled, the current-user check dereferences null and the list crashes. That check should handle a missing account gracefully.

Right now isCurrentUser calls account.equals(AccountManager.getAccount()) directly. The comment above the delete branch admits that a null account gets past the hasDelete check only because hasDelete is false, and short-circuiting then skips the call. That invariant is fragile. Any caller that enables deletion for a participant whose getAccount() returns null would throw a NullPointerException while binding the row.

I'd rather make isCurrentUser null-tolerant than add a guard at the call site. The helper is where the dereference happens, and any future caller gets the same protection. A null account means "not the current user", so in the delete branch the delete button is shown and gets the click listener. I'm not flipping the equals around, because AccountManager.getAccount() may itself be null. I'll also rewrite the comment to state the new contract. A test should bind a participant with a null account and hasDelete true and check that binding does not throw and the delete view is visible.